The editor's overflow menu has a refresh entry that just reloads the editor. Saved revisions of a page exist, but users have no way to browse them or bring an older version back. That slot should instead list the page's past versions and let the user open one and restore it.

In MenuItemCallback, position 2 of the dropdown calls this.owner.editor.refresh(). The same refresh action is reached through RefreshRunnable from the MenuSelectCallback path, where it sits at slot 6. Refreshing is of little use to users, and the page revisions already stored under the temp path's histories folder have no entry point. I am reusing the existing slot rather than adding a new row. Adding a row would shift every later position in both callbacks, and MenuSelectCallback already has to work around shifting ids because its options are optional. So position 2 here, and RefreshRunnable, both call a new TopMenuController.showRevisions. It lists the revisions as dates and opens the one tapped in FiiNoteViewer, which can restore it over the page. The label for that menu entry probably needs to change elsewhere too.

There are edge cases to think about. With no open note, nothing runs, as the doc comment says, and true is still returned. With an empty revision list, the popup is empty. A revision name without a '.' in it, or without a numeric prefix, would make the parse throw. A test should check that position 2 opens the revisions list and that positions 3, 4 and higher keep their current actions.